The regime catalog (CatRegimen) DAO is broken. Its queries refer to a field that has no name. Listing regimes, searching by example, looking one up by id and soft-deleting one all fail or give wrong results. Regimes should behave like the other soft-deleted catalogs: only live entries (eliminado 'F') are returned, and deleting marks the entry 'T' so it disappears from the listing.

Today CatalogoRegimenDAO builds its JPQL with a dangling property, as in "ent. = 'F'" and "entidad.='F'". The entity has no eliminado property to refer to, so none of findAllCatRegimen, findByExample, findByIdCatRegimen or deleteCatRegimen can run correctly. findByIdCatRegimen also compares against a bare "id" token instead of the argument. The fix is to map an eliminado column (length 1) on CatRegimen and name that property in every query. For the id lookup, I will quote the id through literal(), the same way deleteCatRegimen already builds its where clause. I'm not changing how the other catalog DAOs work, only following their pattern.

Deletion stays a soft delete. It only touches rows that are still 'F', and it reports true when exactly one row is updated. findByIdCatRegimen still calls get(0), so a missing or deleted id will probably throw rather than return null. I'm leaving that as it is. The test seeds a B8 row with eliminado 'F' and checks five things: it is listed, findByExample returns exactly one match, the lookup by id returns its description, the delete succeeds, and it is no longer listed afterwards.